On the "my follow" feed, liking a post changes the server but the list row stays stale, because the like result only goes to one shared LiveData. A page should be able to handle each operation's result itself. The page also needs to reset its auto player.

Right now TopicOperationViewModel.operate always sends the PostOperation into its single result LiveData, so only observers of postOperationResult see it. The follow feed page wants to handle a like or follow on a particular row, for example by updating that feed's json so "liked" flips in the adapter's item. It can't do that cleanly through the shared stream. I'll add an optional done callback whose default writes result.value. Existing callers keep their behaviour, and the page can pass its own handler. I prefer this over a second LiveData or an event wrapper because the caller keeps the context of the feed it acted on.

AutoPlayer also lacks a reset that the page probably calls. It can simply stop playback, the same as release. A test should click like on a bound row and check both that the server post and the adapter item's json are "liked".